The gravity wallpaper preview has no test for the case where one of its image layers cannot be downloaded. Only the happy path is pinned down: the layers load and "set" stores the wallpaper. When a layer URL is missing on the server, the user should see the toast "下载失败，请稍后重试". The preview should stop at that point. Layers already fetched stay cached, the placeholder thumbnail stays visible and the set button stays disabled. Without this, a regression could let someone set a half-downloaded wallpaper. The failure behaviour needs a test against the fake backend.

The preview activity is built from an intent carrying a GravityWallpaper under the "extra" key. It downloads each layer into a cache path given by getLayerCachePath and enables the set button once everything is ready. The existing test covers only that path: it waits for set to be enabled, clicks it, and checks the command sent to GravityWallpaperService and the repository's used list. Nothing covers a layer that fails. That is the case where a bug would let a broken wallpaper reach the wallpaper service.

Rather than add a broken entry to the fake backend's catalogue, I build the wallpaper directly in the test with JsonUtils.fromJson3. It has id 77, depth 2, and two layers. Layer 0 points at a real path, media/gravity/77/layer_1.jpg, under FakeBackend.baseUrl(). Layer 1 points at media/gravity/77/missing.gif, which the backend probably answers with an error. This keeps the failure local to one test and leaves the shared list data alone. I still need to check that the fake backend actually serves layer_1.jpg for id 77 and returns an error for the missing file. The test depends on both.

Since downloads are asynchronous, I reuse waitFor from GravityListFragmentTest. The condition is ShadowToast.showedToast with the exact failure message, which is a clear signal that the error path ran. After that I assert three things. First, layer 0's cache file exists, which shows the order: the first layer loads and then the chain stops at the failing one. Second, set_button is not enabled. Third, the thumb view is still VISIBLE, so the preview never switched to the rendered layers.

The new asserts need three imports: assertFalse, JsonUtils and ShadowToast. One risk is that the activity might still enable set after the toast, for example if a later callback runs. Asserting after the toast helps, but if the activity retries, the check could become flaky. That is worth a look when I run it.